The user place list binding names its loading source with an unclear lifecycle type, `androidx.lifecycle.w`, rather than a real LiveData class. The loading observer should work against the standard lifecycle API so that loading changes reliably trigger a rebind of the list.

Today `onChangeLoading` takes an `androidx.lifecycle.w<java.lang.Boolean>`, and `onFieldChange` casts the incoming object to that type for local field 0. Only field id 0 sets the dirty flag; any other id returns false. The name `w` does not match any type I can rely on in the lifecycle API. So the cast and the signature probably either fail to compile or fail at runtime when the real loading source is delivered. I'll type both the parameter and the cast as `MutableLiveData<Boolean>`. The bodies stay the same.

I could widen the type to `LiveData`, which the sibling bindings use for their enabled sources. But every other loading handler across these bindings moves to `MutableLiveData`, so I'll match that. The same swap applies in the other bindings. One thing still needs a look: the registration for slot 0 in this file's `executeBindings`. It probably needs `updateLiveDataRegistration`, as RegisterProfileBinding3 now uses. A test should check three things: a `MutableLiveData` loading source passes through `onFieldChange` without a cast error, field id 0 returns true and marks the binding dirty, and any other id returns false.